Drawing calls in the text dialog pass the bare number 20 as the anchor. That hides the intent and invites mistakes. The anchors should name the intended alignment, left and top, so readers can see how the dialog text and buttons are positioned without looking up bit values.

TextDialog draws each wrapped body line at x 18 and the running cy with drawChars, passing anchor 20. Each button label is drawn at textX, buttonY with the same 20, in either the selected colour or the normal one. In Graphics, 20 is LEFT | TOP, so the behaviour is right, but the literal is opaque. Other files in the project are moving from raw numbers to the named flags at the same time, for example SplashScreen, ColorEffect, ImageSet and the drawClippedImage switch in MainCanvas. This class should match them.

I write Graphics.LEFT | Graphics.TOP rather than adding a local constant. The expression is a compile-time constant equal to 20, so rendering does not change. It also reads the same way as the other files. The line-wrapping logic, including the trailing newline trim, stays as it is. A test would only need to confirm that the anchor value each call receives is still 20.